Each call to `BlurKit.blur` creates RenderScript allocations and a blur script but never releases them. Repeated blurring therefore leaks native resources. The method should release everything it creates once the blur finishes, including when it fails, while still returning the bitmap.

Right now `blur` builds an input `Allocation` from the bitmap, a typed output `Allocation`, and, when the SDK is `JELLY_BEAN_MR1` or newer, a `ScriptIntrinsicBlur`. It runs the blur, copies the output back into the bitmap, logs any `Throwable` through `AdLog.error`, and returns the bitmap. None of these objects is ever destroyed. They hold native memory, so frequent blurring probably builds up pressure until the garbage collector gets around to them. Destroying them at the end of the try block would not help on the error path. The comment says bad radii throw and the catch handles them, so a failed radius check would skip any cleanup placed after the work.

I'll declare the three objects as nulls before the try, assign them inside it, and destroy each non-null one in a finally block, in reverse order of creation. The null checks cover the pre-MR1 path where no script is made, and a failure partway through creation. Since the bitmap is returned as before, callers don't change. A test should check that the bitmap is still returned after an out-of-range radius. If it can observe the allocations, it should also check that they are destroyed on both the success and failure paths.